The main screen closes when it is opened from an NFC tag whose URL it cannot parse (for example, one that is too short) or when it is opened with no tag data at all. It should stay open in both cases. Separately, a tag tapped while the lock-status dialog is up, but before writing is allowed, gets written anyway. That tap should be ignored.

When the activity starts from a tag intent, it calls parseNdefUri on the intent's data URI if there is one. Otherwise it calls readNfcA and then readNfcTag. Neither of the first two calls is guarded, so a malformed URI such as a truncated tag id, or a plain intent with no tag, throws and takes the activity down. The least invasive fix is to wrap each call in a try/catch and log the error. The rest of the flow stays untouched: with no URI, the code still goes on to readNfcTag and only starts DomainUrlRunnable when a path comes back. Hardening parseNdefUri's internals would be the alternative, but its failure modes probably vary too much to make that worthwhile.

In onNewIntent, the write branch is entered whenever bottomDialog is showing. But canWriteNfc is the flag that says a write is actually allowed, so I will also require it in the condition. A test should launch the activity with a short URI and with an empty intent and check that it is not finishing. It should also fire a tag intent right after tapping the head, while the status is still loading, and check that no toast appears.